Every Beacon event should carry the same common parameters, at least the app's version and channel, so reports can be split by build and distribution. The Beacon reporter is being reworked for this. RDM service calls must keep working against it, including before RDM is initialised.

Right now RdmServiceImpl reaches the reporter through BeaconReporter.instance. In setAdditionalParams it checks getHelper() for null and returns early, so the call is a no-op before initRDM. Otherwise it forwards the map to setAdditionalParams2. setUid passes the uid straight to the reporter. The reporter's singleton is now exposed as INSTANCE and its helper accessor is renamed getBeaconHelper, so these call sites have to follow. I'm keeping the behaviour identical: the same null guard, the same setAdditionalParams2 forwarding and the same setUid delegation. I could read the helper once into a local instead of calling the accessor twice. I'm leaving that alone, because the aim is only to track the reporter's new shape.

Any other callers of BeaconReporter.instance or getHelper across the project probably need the same update, and I still need to grep for them. A test should pin three things. Calling setAdditionalParams before initialisation does nothing and does not throw. After initialisation the params reach setAdditionalParams2 unchanged. setUid still reaches the reporter.